The goblin model's animation method names its five float parameters f, f1, f2, f3 and f4. A reader can't tell which one is the limb swing phase, which is the swing strength, which is the age and which are the head yaw and pitch, and the comments repeat those opaque names. That makes the walk and head animation hard to review or tweak. The parameters and comments should use meaningful names, and the animation should behave exactly as it does now. The archer's model uses the same method and should get the same treatment.

In the goblin model, func_225597_a_ takes an entity and five floats named f through f4. The body shows their roles. f3 and f4 are divided by 180/π and stored as head yaw (field_78796_g) and head pitch (field_78795_f), so they are degrees of net head yaw and head pitch. f is passed into MathHelper.func_76134_b as the phase of each limb swing, so it is the limb swing. f1 scales every limb, so it is the swing amount. f2 is never read, which is why I'm treating it as the age in ticks, probably. The code itself is correct. The only problem is that the names hide what each value means, and the comments have to say "f1 = 0" to explain anything.

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and change the comments to use those names. Another option would be to add a comment mapping each f-name to its meaning. I'm not doing that, because the unclear names would stay in every expression and the comments would just be a translation table. Renaming parameters doesn't change the method signature's types or order, so the @Override against the parent model still holds. Callers pass arguments by position, so nothing that calls this method needs to change. The arithmetic stays exactly the same: the 0.6662 arm rate, the π offset on the right arm, the opposite sign on the left leg, and the degree-to-radian conversion.

The archer model has the same method, with head handling and only legs, and uses the same f-names. I'll rename it the same way so the two models read consistently. There's no logic to test beyond making sure it still compiles. A render check should still show limbs at rest when limbSwingAmount is 0 and head rotation matching what it does today.